In EphemeralTlsTransport, the server-side handshake callable is named `cause`, which reads like an exception and misleads anyone tracing the accept/handshake flow. It is then submitted through a pointless `service` alias of the executor. The TLS 1.3 Conscrypt branch also builds a throwaway `supported` variable before assigning cipher suites. Clean these up so the code reads plainly, with no change in behaviour.

In the loopback setup, the server side runs a Callable that accepts on the listener, casts the result to SSLSocket, starts the handshake and returns true. That callable is stored as `cause`, which is a confusing name for a task. It is then handed to `service`, which is only another name for `executor`, and the result becomes `serverFuture`. I am renaming the callable to `serverTask` and submitting it straight to `executor`. Ordering stays the same: the task is still submitted before `phase` becomes "dial" and before the client socket is created, which the comment says accept needs. `serverFuture` keeps its name, so later code that waits on it is untouched.

In the socket configuration for TLSv1.3 on Conscrypt, `supported` is used only once. I am assigning `restrictCipherSuites(socket.enabledCipherSuites)` directly to `socket.enabledCipherSuites`. The evaluation order is the same, and `useCipherSuitesOrder` is still set afterwards, so restricting suites and preferring the server's order work as before. Since nothing observable changes, I am not adding a new test. The existing handshake tests for TLSv1.3 on Conscrypt and for other providers should pass unchanged.